The activity's background check for new jokes and pictures uses an in-house HTML parser wrapper (`lib.html`). The rest of the app is moving to jsoup. This activity should parse the laifudao pages with jsoup too, so the project depends on one HTML library everywhere.

In DefaultActivity's update check, branch `wich == 0` fetches the wangwen page and branch `wich == 1` fetches the tupian page. Each call goes through `HtmlParser.parse(URL, 3000)` into a `lib.html.nodes.Document`. The code then uses `select`, `get(0)`, `text()`, `getElementsByTag("img")` and `attr("alt")` to read the latest title, and compares it with a stored preference. Those calls already match jsoup's API. So the fix is to switch the imports to `org.jsoup.Jsoup` and `org.jsoup.nodes.Document` and call `Jsoup.parse(URL, int)`, which keeps the same 3000 ms timeout. I'll keep the selectors as they are. The other fragments and activities are moving off their own parser imports to jsoup at the same time, so this file has to follow or the old package may no longer build.

`get(0)` on an empty selection still throws. The existing try blocks handle that as before. Once everything is migrated, I should check that no `lib.html` references remain and that jsoup is declared as a dependency. A test should confirm that each branch still pulls the first post title and the first picture's alt text from sample pages.